In the weekly work plan screen, holding down a staff member in the staff menu should offer to follow or unfollow them, and nothing more. The worry is that the same gesture might also count as a tap and open that person's plan. The user would then lose their own plan from view just by managing who they follow. We have no test for this. I want an automated check that a real press-and-hold on a staff row brings up the follow/unfollow choice and leaves the screen on the signed-in user's own plan, so a regression here gets caught.

The week plan test class already covers opening the plan from the workflow menu and picking a week. It has nothing on the staff menu, which opens from `worklog_weekplan_main_btn_branch` once a branch is chosen. Reaching that menu takes the same steps a user would follow. Open `WorkflowActivity`, wait for the user tree to load, and click the fourth item in `list_main`. Then carry the started intent into `WorkflowWeekWorkPlanActivity`, and pick the first entry twice in the `btn_select` dialog, first 总公司 and then 办公室. After that the staff rows show up in `R.id.list`.

The risk is that a ListView calls both its long-click and its item-click handlers for one gesture. That happens when the long-click handler does not consume the event, or when the up event still counts as a tap. If the plan screen wires a long press to follow/unfollow and a tap to opening that person's plan, a careless handler does both. I can't say from here how the handlers in the activity return. The test has to show it either way.

So the test must drive the real touch path. Calling `performItemLongClick` directly would skip the code that decides whether a click follows, and it would pass whatever the handler returns. Instead I send an ACTION_DOWN at the centre of the second row. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus a 100 ms margin, so the pending long-press check runs. Last I send ACTION_UP at the same spot and idle the looper again. That is what a finger held on the row produces, and it gives any click that wrongly follows a chance to fire before I assert. For this I need `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit`.

Row geometry only exists after layout. So I wait with `SignedInServer.waitFor` until the list has two children before reading the row's left, top, width and height. I use the row at index 1, presumably a staff member other than the signed-in user. Before the gesture I take the latest AlertDialog. Afterwards I check that a different dialog is now the latest, using `assertNotEquals`. I can't compare against null, because earlier dialogs in this flow are still on record. This is the most direct check I have that the follow/unfollow choice came up.

For the second half, I read `worklog_weekplan_main_tv_title` and assert it still ends with 张三. That is probably the signed-in test user's name from the test server fixtures. If the long press had also opened the other person's plan, the title would name them. I put the title in the failure message so a failure shows which plan opened.

No production code changes here. If the test fails, the fix belongs in the staff list's long-click handling, which then needs a look. The test pins down two things. A real long press offers follow or unfollow, and the same gesture never switches away from the user's own plan.